Some phone-size screens are not checked for whether their key controls fit and can be reached. These are the trainer PT booking dialog, the home slot booking screen and the on-demand video player. On a phone, controls that end up off-screen or zero-sized are unusable. The size check should also cover these three layouts and their main controls.

PhoneSizeLayoutsTest walks a list of layouts through check(activity, layout, ids...), which confirms the given views are usable at phone size. It already covers the scan, summary and exercise control layouts. It does not cover the booking layouts or the on-demand video player. I'll add three calls. trainer_pt_booking_dialog and activity_home_slot_booking both get selectDate and timeslotRecycler, because picking a date and a slot is the whole point of those screens. activity_play_on_demand_video_exo gets thumbnail and playIcon.

On the video screen, OnDemandJobTest now clicks thumbnail to reach the mirror's code scan and playIcon to reach the sensor screen. Those entries need to be on-screen at a 411×891dp phone, and several tests are now pinned to that size. Adding these calls is cheaper than a dedicated per-screen test. If a layout turns out to clip on a phone, the layout XML will need fixing, and that should probably be looked at alongside these checks.